Several screens, including the video info fragment, refer to the permissions, RxJava and EventBus libraries through names that are not their public API: `b_2`, `c_2`, `io.reactivex.w.f`, and calls like `c_2.c().b(this)`. The code is hard to read, and it is unclear whether it builds against the published libraries. I want these references to use the libraries' real types and methods: `RxPermissions`, `Consumer`, and `EventBus` with `getDefault`, `register`, `unregister` and `post`. Permission prompts, event delivery and registration timing must behave exactly as they do now.

In `VideoInfoFragment`, `initView` calls `c_2.c().b(this)` and `onDestroyView` calls `c_2.c().c(this)`. The comment says these pair up so `onEventMainThread` can receive `VideoInfoEvent`. That makes `c()` the default bus, `b` register and `c` unregister. In the publishing activities, `c_2.c().a(...)` runs just before `finish()`, which fits `post`. The permission requests build a `b_2` from an activity and subscribe an `f<Boolean>` whose `accept(Boolean)` takes the grant result. Those are `RxPermissions` and RxJava 2's `io.reactivex.functions.Consumer`. Why the code uses these names is unclear. It works only if classes with exactly those names resolve, and nobody reading it can tell what it calls.

I'll switch to the library types and methods directly. I won't add local alias classes named `b_2` or `c_2`, because that keeps the unclear names and hides which library does the work. Getting the register/unregister mapping right matters most. If I swapped them, the fragment would be unregistered in `initView` and registered in `onDestroyView`, so it would not be registered while its view exists and would stay registered after the view is destroyed. The pairing between `initView` and `onDestroyView` has to stay one to one, as it is now.

The `.b(...)` request call on the permissions object stays as it is. Whether it resolves against the published `RxPermissions` still needs a look. The same substitution applies in the write-homework, tribe publish, album download, wallpaper, real-name and source upload screens, including the `rxPermission` field's type. Other places that use these names probably need it too, so I'll search the project for any remaining references. A test should check that the project compiles, and that the fragment subscribes in `initView`, gets `VideoInfoEvent` on the main thread and unsubscribes in `onDestroyView`. It should also check that each permission callback runs its body only when the Boolean is true.